Effects across the project implement several incompatible Renderable interfaces, each living in a different package and using different method names for the layer and debug hooks. One renderer therefore can't treat them alike. PulseSprite and its siblings should all implement the single shared Renderable interface so they can be drawn together.

PulseSprite currently imports Renderable from the core.render package and overrides getRenderOrder, which returns trackIndex, and prepare(r), which is empty. Other effects use other contracts: Particle and FadingSprite use getLayer, render or debugDraw, and act, from model.render or core.scene. The shared interface in effects2 names these hooks getLayerMask and drawDebug. So I am pointing PulseSprite's import at effects2.Renderable and renaming the two overrides. Their bodies stay the same, so trackIndex is still what decides layering, and the debug hook still does nothing.

I keep the change to renames because keeping adapters for each old interface would leave the split in place. Every other implementer has to move at the same time. That means ArrowIndicator, SmokePuffs, TrainIconController, and the Connectable classes, where resolveEntities becomes applyLanes. Any caller that still uses the old method names also needs a look. A compile of all implementers is the main check. A small test should confirm that PulseSprite's getLayerMask still returns trackIndex.